Resolving a file path or display name from a content URI crashes on some devices and providers, for example when the query returns no cursor, no rows, lacks the requested column, or has a null name. These helpers should just return no value instead of crashing the app.

The path helper queries the content resolver and immediately calls moveToFirst, getColumnIndex and getString on the result. If the query returns null this throws a NullPointerException. If the cursor is empty, or the column is absent (index -1), getString fails. The display-name helper has a similar ordering bug: it calls cursor.getString(column_index) and parses it before it checks column_index >= 0. It then calls toString() on getLastPathSegment(), which can return null, and Uri.parse receives whatever getString returned, including null.

I'll guard each step rather than wrap everything in a try/catch, so that real errors elsewhere are not swallowed. In the path helper I check that the cursor is non-null, that moveToFirst succeeds and that the column index is valid before reading it. The cursor still gets closed whenever it is non-null, and filePath keeps its prior value otherwise. In the name helper I move the column-index check before any read, require a non-null string, and use String.valueOf in place of toString(). Tests should cover a null cursor, an empty cursor, a missing column, and a null DISPLAY_NAME. In each case there should be no crash and a fallback result.